In the flashlight screen's battery receiver, the value shown as the battery percentage sits in a variable named `vol`, which reads like voltage. The name should say what the value is, and the displayed text must stay exactly as it is today.

The receiver in FlashlightActivity reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to 0. It starts a local at -1 and, only when level is at least 0 and scale is above 0, sets it to level times 100 divided by scale. It then writes that value into tvPowerQuantity with a "%" suffix. The local is called `vol`, which suggests voltage even though the value is a percentage. I rename it to `percent` and leave the logic alone. That keeps the -1% fallback when scale is missing and the integer division, so level 45 with scale 100 still shows 45%.

The same cleanup is going on in sibling screens, where `batteryV`, `b`, `integer` and the health-string field `BatteryTemp` are being given honest names. This file is no different. Nothing else refers to the local, so no callers need changing. A test should still assert that 45/100 shows "45%" and that scale 0 shows "-1%".